The same CachingResponseFetcher dependency goes by different names across the data layer. It is statsCounter on the paging repository and its component factory, errorHandler on the enrollment, school directory and person password repositories, and transformer on the sync repositories. Yet the object is passed to loads as their validationHelper, and a doc comment even has to explain that "errorHandler" is used "as the validationHelper". Readers cannot tell that these are one collaborator. The wanted outcome is a single name that matches its role everywhere, with no change in behavior.

In PagingComponentFactory, both branches of the switch read repository.statsCounter into a local called statsCounter and hand it to FetchComponent. Case 0 wraps the result in a ComponentBundle with a RetryPolicy and SyncRequest. The default branch returns a FetchComponent built with a PagingScheduler. Nothing about that value counts statistics. It is the CachingResponseFetcher that PagingRepository passes through to HttpSources.loadItems. Other repositories call the same thing errorHandler or transformer, and PersonPasswordRepository passes its errorHandler as the validationHelper argument. That call site names the role, so validationHelper is the name to use everywhere.

I could rename only the public field on PagingRepository and leave the factory's locals alone. But the locals exist only to forward that field, so keeping the old name there would bring back the mismatch one level down. So I rename the field, the constructor parameter and both locals in the factory. Argument order and the constant arguments (the 2 and 1 in PagingContext, 48, the 3 and 4 in SyncRequest, the retry values) stay exactly as they are. I also fix the comments in SchoolDirectoryRepository and PersonPasswordRepository that mention errorHandler.

The renamed properties on EnrollmentRepository and SchoolDirectoryRepository are public @JvmField, so Java callers see the field name change. PersonPasswordRepository's property is a public val, so its accessor name changes too. Any code that reads these fields, or passes them as named arguments, probably needs updating, and I still need to check those call sites and DI wiring. Behavior should not change. A test should confirm that both factory branches still give FetchComponent the repository's fetcher instance, and that the sync repositories still call ResultMerger.merge and storeLoadInfo on that same object.